The shared Compose components have renamed their parameters. The licence selection screen still uses the old names: `resId` on `Icon`, the misspelled `enabel` on `NDFullButton`, and `show`/`onDismiss` on `BottomSheetView`. As a result, the screen no longer builds against the current components.

The screen should be brought onto the current component API without any change in behaviour:

- A null choice still counts as selected.
- Each confirm button is enabled only while at least one item in its list is chosen.
- The keyboard is hidden before the "找不到我想要的" sheet opens or closes.

Right now the screen calls `Icon(resId = …)` for the selection dots and the down arrow. It calls `NDFullButton` with `enabel = …`, and `BottomSheetView` with `show`/`onDismiss`. Its click handling is inline lambdas that forward to `vm.bottombarConfirmClick()`, `vm.dontWantViewCellClick(it)` and `vm.dontWantViewConfirmClick()`.

The components now take `id`, `enabled`, `visible` and `onVisibleChange`. Other screens are being moved the same way, for example `fantasyClick(onClick = …)` and `XMSelectDotRow(text, isSelected)`. Those screens also pass named click actions such as `WebviewRouteAction` instead of anonymous lambdas. Renaming the arguments is the unavoidable part. I also want the three click sites to follow the named-action style used elsewhere, so the bottom bar confirm, the per-cell toggle and the sheet confirm each become a small handler built from the view model (and the cell item for the toggle). Those handlers still need to exist and must delegate to the same view-model methods, so the behaviour matches what the lambdas did.

`onVisibleChange` still hands over the new Boolean. That means the existing body can stay as it is: call `hiddenKeyboard()` first, then assign `vm.showDontWantView = it`. This keeps the ordering that stops `imePadding` from holding the sheet up after it closes.

For `cell`, the click now goes in as the second positional argument instead of a trailing lambda. I need to check that the parameter type accepts the handler.

The enable conditions `vm.licenceList.any { it.isChoice != 0 }` and `vm.otherList.any { it.isChoice != 0 }` stay unchanged, so null choices still count as chosen.

A test should pin down four things:
- Each confirm button is disabled when every item has `isChoice == 0`, and enabled when any item is non-zero or null.
- Tapping a cell in the sheet toggles that item.
- Each confirm button triggers its view-model action.
- Dismissing the sheet hides the keyboard and sets `showDontWantView` to false.